The charging-detail screen in the app has names that mislead anyone reading it. In the elapsed-time helper, the parsed order start time is held in a variable called nowDate. The extend-charging method takes an int called timeStr, though the value is a number of minutes. The tick callback's parameter is named arg0. The code should be readable without guessing at units or meaning, so the names need to say what they hold. How the screen behaves, what it sends to the server and how it counts time must all stay exactly the same.

In JiFeiDetailActivity, getTime parses the order's create time with a "yyyy-MM-dd HH:mm:ss" format and subtracts it from the current time. The parsed value is stored as nowDate, which reads as the opposite of what it is. I'll call it startDate. In requestYanchangCharg, the int argument is sent to the server as "time", and in the success callback it is multiplied by 60 * 1000 before being added to countdownTime. That makes it minutes, and the comment has to say so explicitly. I'll rename it minutes and have the comment state that the extension is in whole minutes. onTick's arg0 is the remaining-millis value from the countdown timer, so millisUntilFinished is the accurate name. The body ignores it and keeps its own countdownTime and myTime counters, so the rename changes nothing.

While I'm in onTick, the temporary len exists only to be split on ":". I'll inline it into the timeArray assignment. The length == 3 guard still protects the labels, so a string in any other shape leaves them as they are. I am deliberately not reworking the countdown logic or the exception handling in getTime. The goal is clarity only, and mixing in behavioural edits would make this harder to check.

CharDetailActivity has the same requestYanchangCharg signature, and it also passes the value on to checkCharg. I'll rename the parameter there too, so the two screens stay consistent, and tidy the similar small oddities nearby. Every renamed identifier in JiFeiDetailActivity and CharDetailActivity is local or a parameter, so no callers break. Java parameter names are not part of call sites. A test would confirm that an extension of N minutes still sends time=N and raises countdownTime by N*60000. It would also check that the elapsed time from getTime is unchanged for a given create time.